When an image message is uploading and its row scrolls away and gets reused for another message, the upload result can land on the wrong message, or the wrong message gets sent. Each upload and send should always stay tied to the message that started it.

Today the image holder's bind calls uploadFile() and sendMessageToFirestore() with no argument. The base holder's upload code reads a holder-level chat, probably a field that every bind overwrites. The Firebase success listeners run later and set file URLs, fileUploaded and the send on whatever chat holds at that moment. In a RecyclerView that may already be a different message. Cancelling uploads on recycle would lose work, and copying the field into a local inside each method is easy to miss in nested callbacks. Passing the ChatModel explicitly through uploadFile, uploadSenderFile, uploadThumbnail and sendMessageToFirestore makes every callback capture the right model.

The Document, Pdf, Video and Voice holders need the same call-site change. The video compression callback should use its compressingChat. The sendMessageToFirestore signature in the base still needs checking. A test should bind a holder to message A, start an upload, rebind it to message B before success, and then check that A gets its URL, is marked uploaded and is sent, while B is left untouched.